The geometry classes currently take and return the old `PointF` type for locations and offsets. That includes `Rect` (its constructor, `setLocation`, `getLocation`, `containsPoint`, `translate` and the static comparison helpers), `RectangleF`, and rendering code such as `ContentRenderer`. The package now has a single float point type, `FloatPoint`, which wraps a `Point2D`, and every API that deals with point coordinates should use it. Until this is done, callers have to mix two point types or convert between them. After the change, `Rect` should accept and produce `FloatPoint` everywhere it exposes a point.

Today `Rect` stores its geometry in an inner `rect` field built from `Rectangle`. It exposes points through `PointF`: the constructor reads `location.getX()` and `getY()`, `setLocation` writes them into `rect.x` and `rect.y`, and `getLocation` builds a new `PointF` from `getX()` and `getY()`. `containsPoint` delegates to `contains`, `translate` adds the offset to `rect.x` and `rect.y`, and `sameLocationAndSize` and `differsInGeometry` compare locations with `PointF.areEqual`. Because `RectangleF` and `ContentRenderer` are moving to `FloatPoint`, `Rect` has to follow so that locations can pass between these types without conversion.

I am doing a straight type substitution and leaving the bodies alone. `FloatPoint` provides the same `getX()`/`getY()` float accessors and a `(float, float)` constructor, so every body except `getLocation` and the two static helpers compiles unchanged. Those two helpers switch from `PointF.areEqual` to `FloatPoint.areEqual`. I still need to confirm that `FloatPoint` defines `areEqual` with the same exact-equality semantics, because the part of the class I have looked at shows `notEqual` but I have not checked for `areEqual` yet. I decided against keeping `PointF` overloads beside the new signatures. Overloads would keep the two types alive and make calls that pass `null` ambiguous. A behavioural difference I need to watch: `getLocation` still returns a fresh object, so mutating that result must not affect the rectangle, and `FloatPoint` wrapping a `Point2D` does not change this.

Every caller of `Rect.getLocation`, `setLocation`, `translate`, `containsPoint` and the constructor needs to be updated as well, probably across many rendering and layout classes. A test should check three things. First, a round trip through `setLocation` and `getLocation` preserves x and y. Second, `translate` with a `FloatPoint` offset shifts the origin by exactly that offset. Third, `sameLocationAndSize` and `differsInGeometry` still agree with each other for equal and unequal rectangles.